Hanging up and accepting a call both translate the name the script uses for a call (the target, as the call events report it) into the session's call id that the library expects. That translation is written out twice, inline, in each method. It should live in one place so both actions stay in step and any future call action can reuse it, with no change in behaviour.

Today jsmethod_hangUpCall and jsmethod_acceptCall each fetch the current RongCallSession. If a session exists and the script's "callId" equals the session's target id, they pass getCallId() to the library. Otherwise they pass the script's value through unchanged. The comment explaining why sits only above the hang-up copy, so acceptCall repeats the logic with no explanation. Nothing is broken, but the two copies can drift. I plan a small private method that takes the script's value and returns the id to hand to hangUpCall or acceptCall. The explanatory comment moves onto that method, and it says that any other value is passed on as it is. I prefer one helper over adjusting each copy, because each copy is an identical session lookup followed by a one-line ternary.

Behaviour has to stay exactly as it is. With no session, or a value that is not the target id, the value goes through untouched. The equals call is still made on the script's value, so a null there would fail just as it does now. optString probably returns an empty string rather than null, but that is worth a look. stopRing and the callback stay the same. Tests should cover three cases for both hang-up and accept: a value matching the session's target id gives the session's call id, a non-matching value passes through, and with no session the value passes through.